When the goods detail page opens, it shows its bare, unfilled layout until the goods info request answers. Empty texts, blank images and default prices flash on screen, which looks broken, especially on slow networks. The page should show a neutral loading placeholder shaped like the page until the answer arrives, whether it succeeds or fails. Separately, the shop sign badge in the top section appears even for goods that have no shop sign, leaving an empty badge. It should only appear when the goods actually has a shop sign.

Right now the setup code inflates activity_good_detais_third and hides a few parts: the goods-deleted include, llRow5 and the recommend include. It then fires the v4/goods/info request. Until onSuccess or onError runs, everything else in the layout sits on screen with its default contents. Nothing marks the page as loading except the refresh layout, and that only matters when the user pulls. So the blank layout is the loading state, and that is what I need to replace.

I want a placeholder that keeps the page's shape rather than a spinner or a progress dialog. The ethanhua Skeleton library fits this. I bind it to detailsBinding.getRoot() with a dedicated skeleton layout and a shimmer colour, and call show() at the end of setup, right after the existing visibility calls. I am turning shimmer off, so the placeholder is flat blocks; the duration and angle are set anyway in case shimmer is enabled later. One thing to check is that binding to the root works. The view-binding skeleton swaps the bound view out of its parent, so the root must already be attached to the content frame when this runs. It probably is, because the binding comes from DataBindingUtil setting the content view, but that still needs a look. Adding this also means adding the library dependency, the skeleton_activity_good_details layout and the shimmer_color resource alongside the Java change.

Hiding has to happen on every path out of the request. I call skeletonScreen.hide() first thing in onSuccess, before the isFinishing and null-body checks. That way an empty or invalid answer can't leave the placeholder stuck. In onError I call it after super.onError and before the 404 branch, so both the goods-deleted view and the generic error path show real content. Because show() only happens once in setup, a pull-to-refresh does not bring the skeleton back. Hide will simply be called again on the later answers, and I expect a repeated hide on an already-hidden screen to be harmless, but I should confirm it in the library.

For the shop sign, the top binding fills shopSignText with getShop_sign() but never hides the shopSign container. Goods without a sign therefore show an empty badge. I set shopSign's visibility from TextUtils.isEmpty on the same value, which covers both null and the empty string, and I keep the text assignment as it is.

Tests should check four things. The skeleton is visible right after launch, before any answer. It is gone after a successful load, after an answer whose data or goods is null, after a 404 that shows the goods-deleted part, and after other errors. A pull-to-refresh does not show it again. For the badge, shopSign is GONE when the shop sign is null or empty and VISIBLE with the text set when it has a value.